When writing a cache entry in FileCache fails partway, for example because the write itself throws, the underlying file handle stays open. Repeated failures can leak file descriptors and keep the cache file locked. The handle should always be released, whether the write succeeds or fails.

Right now the cache write opens a FileWriter in non-appending mode and wraps it in a BufferedWriter. It writes the content with line breaks and tabs stripped, then flushes and closes both in sequence. If write or flush throws, control jumps to the outer catch. Neither close runs, so the FileWriter leaks. The catch only deals with the exception, guarded by AppConfig.enableCache, and does nothing about the stream.

I'll wrap the BufferedWriter work in a try/finally so that fileWriter.close() always runs. That is the smallest change that fits the existing try/catch structure. Try-with-resources would be tidier, but it depends on the language level and would mean reshaping the block, so I'll keep the change minimal. Closing the FileWriter after the BufferedWriter has already closed it is harmless, since closing twice is a no-op. The stripping and truncation behaviour stays the same. A test should make the write throw and confirm the file handle is released afterwards.